The network diagnosis test in HomeTest passes even when the speed check measures nothing. It only checks that the result text starts with the "max down speed" label, so a reading of "0 kb/s" still counts as a pass. The test should wait for a real speed report and fail when the result is zero.

The test starts the check by clicking tv_start and asserts that the button is disabled. It then idles the main looper for 12 seconds of fake time and asserts that the button is re-enabled and that tv_net_result begins with max_down_speed. The download runs in real time, though, and Aria reports speed about once a second. Idling fake time can finish the check before any real report has arrived, so the verdict can be "0 kb/s", and the loose assertion still accepts it. I want to idle the main looper in real time until check.speed is above zero, or until 5 real seconds have passed, which is when the check gives its verdict. After that, the existing 12-second idle lets the check finish.

This needs a helper on TestSupport, something like idleUntil, that loops on the looper until a condition holds. The activity also has to expose speed so the test can read it. Both probably still need adding. I'll also tighten the assertion so it rejects the exact "0 kb/s" string and prints the actual text when it fails.